The stub cloud lets one account share a device with another, but the share is only recorded. The recipient gets no share message, cannot accept or refuse it, and the owner cannot list their devices with the people each is shared with. So the app's "shared devices" screen, reached from the Me tab, cannot be exercised against the stub: its offered tab stays empty, and its own-devices tab has nothing to show. Offering a device should produce a message the recipient sees. Accepting or refusing should settle the share. An offer that has been withdrawn should fail when acted on.

Today the sharing route validates the target account and then builds the share inline. The share holds deviceID, fromUserId, toUserId, shareAccessSign and shareStatus "2", meaning waiting, and goes into `shares`. Nothing else happens. No message reaches the recipient, and the share carries nothing the app could use to refer to it later. The app's accept screen lists share messages and acts on them by msgID, so every offer must be tied to a message in the recipient's share messages.

I'll move share creation into a public static `share(from, deviceID, to, permission)`. It builds the message: the sharer's nickName as shareName, the device's name from `PartBRoutes.devices`, state "2", and a timestamp. It adds the message to `PartBMsgRoutes.shareMessages` through `addFor` for the recipient, then stores the returned msgID on the share. The route calls it after its existing checks, so its validation and reply stay the same. Making it public also lets a test seed offers directly. That is simpler than driving the sharing UI first, and the test then has the share map in hand to watch shareStatus change. The message lists and the message endpoints themselves belong to PartBMsgRoutes. I only need `addFor` to return the message with its msgID, and that needs a look there.

For dealing with a message, `shareToMe` finds the share by msgID and checks that its toUserId is the session user. Another account therefore can't settle someone else's offer. If no such share exists, or it is no longer "2", the route returns ERR_PARAM. That covers the withdrawn case: a share removed from `shares` while its message still sits in the list. It also stops a second deal on an already accepted share. dealFlag "1" sets shareStatus to "1". Anything else refuses, and the share is dropped. Either way the matching message's state becomes the dealFlag, so the list shows the outcome. One thing to watch is that the msgID comparison uses `equals` on whatever type `addFor` stores, against the string from the form. If `addFor` stores a number the lookup never matches, so I'll check it stores a string.

The owner's list walks the session user's home deviceIds and skips ids missing from `devices`. For each device it gathers the nickNames of the users it is shared with, found through a small `userById` over `cloud.users`, and skips users that no longer exist. The deviceID goes out as a Long, matching the long field in the app's ShareDeviceInfo bean. Waiting shares count as well as accepted ones. I think that is acceptable for a stub, since the owner did offer the device.

I keep the existing `shareOf` duplicate check. With one share builder, shares made by the route and by tests look alike, with a msgID every time. `shareToMe` calls `equals` on the stored msgID, so a share added without one would throw there. After this change every share goes through the builder, so that should not happen.

The test logs in one account and has a second account add two devices and offer both through `share`. It opens DeviceShareActivity, switches to the offered tab and waits for two rows. Clicking the first row and confirming the dialog should turn that share's status to "1". Then the second share is removed from `shares`, its row clicked and the dialog confirmed. The app should show its failure toast, because the deal route now refuses a share that no longer exists.